The chat tryout screen's view model no longer lines up with the current theme, ad and extension code. It pulls a string helper from a stale package, asks for an ad in a way that no longer exists, and looks up custom themes through an outdated call. It needs to compile again and keep its titles and ad slot.

ChatViewModel imports getStringRes from a bare extension package. The extension file now has an AndroidViewModel.getStringRes that wraps getString2, so the import should come from app.extension. The recommend list puts ApplyInNabScene.getAdItem() at index 1, after the first font, and falls back to AdPlaceholder. I am switching that to getCachedAd(), which I take to be the current name for the same already-loaded ad. I still need to look at ApplyInNabScene to confirm it returns a ready ad or null, so the AdPlaceholder fallback keeps holding the slot.

The title branch for an unknown type calls ThemeManager.getThemeInfo(packageName) to decide whether to show the custom-theme title. ThemeManager now has getCustomTheme(key), which matches on a CustomTheme's themeKey and returns null otherwise. That is exactly the "is this a made theme" question, so the title falls back to the content title when no match is found. TryToolBarLayout moves to the same calls as well. A test should check both title outcomes and that index 1 holds the placeholder when no ad is cached.